Registration in this activity misbehaves in a few ways. After a successful registration, the automatic login uses whatever is in the phone and password fields at that moment. If the user edits them while the request runs, the login is attempted with credentials that were never registered. When registration fails without a timeout, the progress dialog stays up and nothing tells the user. When requesting a verification code fails, the countdown keeps running and the button stays locked. Leaving the screen can leave the timer and pending handler messages alive. Every failure path should recover cleanly and tell the user what happened.

Right now, once registration returns a LoginBean, the code calls Regists(_phone, mLoginBean). Inside it, after saving the token and appkey, it starts LoginAsyncTask by re-reading username_text and password_text. The existing comment already admits the problem: any edit made while the request was running changes which credentials the login uses. The phone is already passed into that method as username, so only the password needs to survive until then. I'll keep it in a field, mRegisterPassword. I set it in onPostExecute from the task's own _password just before calling Regists, and then start the login with username and that field. I prefer this to changing the Regists signature because the call site in onPostExecute is the only place that knows the registered password, and a field keeps the change small. Disabling the inputs during the request is another option, but it leaves the re-read in place.

The registration task's onPostExecute handles only two outcomes: success, and a null bean when MyData.isCONNECTION_TIMEOUT is set. A null bean without a timeout falls through silently with mProgressDialog still showing, so the user is stuck. I'll make the null branch always dismiss the dialog. It will then show either the timeout toast or a generic "注册失败，请稍后再试!" message.

The verification-code task has the same shape. On a null result without a timeout nothing happens, and even on a timeout the countdown keeps ticking and mVerificationCodeBtn stays unclickable. In every failure case I'll show the matching toast, cancel timer if it isn't null, reset the button text to "获取验证码", and make it clickable again. That mirrors what the success-with-error branch already does.

The teardown at the end of the activity already dismisses the dialog and cancels cdTask. The timer and handler are left alone, so a countdown or a queued message can fire against a dead activity. I'll cancel timer there and call handler.removeCallbacksAndMessages(null). A test should check four things: login uses the registered password after the field is edited mid-request; a non-timeout registration failure dismisses the dialog and toasts; a code-request failure re-enables the button; and nothing fires after the activity is torn down.